The free trial button on the introduction screen and the cancel button on the cancellation feedback screen give no visible feedback while their request is running. Users see nothing happen and may tap again. Both buttons should show an in-progress loading state until the action finishes.

In the introduction layout's synthetic accessors, `freeTrial` is typed as a Material `MaterialButton`. The cancellation feedback layout types `cancel` the same way. A plain button has no built-in way to show progress, which explains the dead feeling while a request is pending. I want both views to become `CircularProgressButton` from the loading button library, which can morph into a spinner and back. The accessor types have to follow the widget class declared in the XML. Otherwise `findViewById` returns a view that fails the cast at runtime. `keepSonga` and the other views keep their current types.

Beyond these accessors, the layout XML for both screens needs its widget tag changed. The library dependency must probably be added to the build. Callers then need to start and revert the animation around their requests, including on error paths, so the button never stays spinning. Any code that uses `MaterialButton`-only APIs on these two views needs a look. A test should check that each screen inflates, that the views resolve to the new type, and that the button returns to normal after both success and failure.